In the mall tab's product list, a row that gets reused for a different product keeps promotion badges left over from the product it showed before. For example, a "hot" badge can stay on a product that isn't hot. Each row should show exactly the badges its current product has. Users should not see promotions that don't apply.

Only the test file changes, so this is about locking down the adapter's recycling behaviour. The list adapter probably sets a badge such as promotion_hot to VISIBLE when a product has that promotion. A bug of this kind comes from never setting the badge back to GONE when the next product in the same recycled view lacks it. I want a test that shows the row's badges follow its current product on every bind, whatever the row showed before. Checking only fresh rows would not catch this.

In the test I open the mall, pick category 1, and wait until page 2 has loaded and "大保养套餐" is showing. I inflate row 0 fresh and check that it is "小保养套餐" with the hot badge visible. Then I pass that same view back in as convertView for position 1. I assert the adapter returns the same view instance, so it really is recycled. After that, the title must read "大保养套餐", the hot badge must be GONE and the new badge must be VISIBLE. This assumes the category's data gives those two products those promotions, which still needs a look.